The cover, license and business-license screens show previously uploaded images by gluing the image server address onto a stored relative path and handing that straight to Glide. Those previews should load through the same URL resolution the app's HTTP layer uses, so they show correctly.

Right now `CoverActivity` checks that `coverUrl` is non-empty, then loads `Constants.serverUrl + coverUrl` with Glide, center-cropped into `binding.coverImage`. `LicenseActivity` and `BusinessLicenseActivity` do the same with the operating and business license paths. The string is never passed through the networking utilities. So whatever URL handling the http layer applies is probably skipped for these previews, and the concatenated string may not be the address the image is actually served from.

I don't want to change `Constants.serverUrl` itself or the stored paths. The comments say those paths are relative and come back from uploadImage in that form, and other code probably relies on that. Instead I'll keep the concatenation and pass its result through a single `resolve` helper on `BuildFactory` in the http utils, applied the same way in all three activities so they stay consistent. The `TextUtils.isEmpty` guards and the Glide chain stay as they are.

I still need to check how that helper treats a path with a leading slash or one that is already absolute. A test should pin down that it returns the expected loadable URL for a typical relative path.